Two push notifications whose title, description, url, large image, small image and subscription are identical non-null values still do not compare as equal; equality only holds when those string fields are all null. Anything that relies on equality, such as spotting a repeated notification, therefore fails for real notifications. Equal field values should make two notifications equal, with a null field matching only another null.

In `PushNotification.equals`, each string field follows the same pattern. If this object's value is null, or `Intrinsics.areEqual` finds it equal to the other's, the code goes on. It then returns false whenever the other object's value is non-null. That second check was meant to catch only the case where this side is null and the other is not. As written, it rejects every matching non-null value. The subscription field behaves the same way, because its combined condition requires `pushNotification.subscription == null`. So two notifications with the same non-null fields can never be equal.

I am keeping the nested structure and tightening each guard so it only fires when the local copy (`str` through `str6`) is null and the other's value is non-null. For subscription, the condition becomes: this value is null or equal, and either this value is non-null or the other's is null. Null against null still passes, non-null against null still fails through `areEqual`, and null against non-null now fails only through the guard. The `sound` comparison that follows I leave alone. `hashCode` probably needs a look to confirm it stays consistent. A test should assert that two notifications with identical non-null fields are equal, that a null field differs from a non-null one in either direction, and that all-null fields still match.